The generated XMLBeans interfaces carry leftover noise. In this interface, both `type` fields cast the type-system name, which is already a string literal, to `(String)` before passing it to `XmlBeans.typeSystemForClassLoader`. Across the sibling generated classes, setter and constructor parameters have unclear or misleading names such as `xprecision`, `_str`, `bcr_tab_cde`, `validate`, `isIndependent` and even `tcgaBarcode` on a clinical-trial setter. This makes the code harder to read and review. The wanted result is the same behaviour with the redundant casts gone and parameter names that say what they hold.

Each of the two `SchemaType type` fields in this interface does the same thing. It gets a class loader from a lazily cached class in `ClassLiteralLoader`, asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sB14897283F950CBF72A7ADCD6B164D84", and resolves a handle. The outer document resolves "pgrdetectionmethodtext7a86doctype". The nested `PgrDetectionMethodText` resolves "pgrdetectionmethodtextc98delemtype". The second argument is a string literal wrapped in `(String)`. That cast does nothing: it is not needed to pick an overload and it changes no behaviour. It is just clutter. The `(SchemaType)` cast on the result is left alone here; whether it is needed depends on the declared return of `resolveHandle`, and I will check that before touching it.

This is a readability pass, so the aim is purely textual. I will remove only the `(String)` cast and keep the class-loader expression, the cached-class ternary, the type-system name and both handle strings exactly as they are. The comments say every factory method depends on these handles resolving. A typo in a handle or a class name would silently break parsing, so I want the edit as small as possible. Rewriting the lazy `ClassLiteralLoader` lookup into a plain class literal is tempting, but it is a bigger change with its own risks. I am leaving it out of this pass.

The same cleanup runs through the sibling generated files. In the sibling files, parameters get renamed to match the property they set: `xprecision` becomes `precision`, `_str` and `str` become `cdeVer`, and `bcr_tab_cde` becomes `cde`. The wrongly named `tcgaBarcode` becomes `txOnClinicalTrial`. Each body that uses a renamed parameter has to be updated with it, and any comment that names the old parameter, such as the one about `xprecision`, must be reworded or it will become false. Constructor flags named `validate` or `isIndependent` become `b`. Those old names claimed a meaning I can't confirm from this code, so a neutral name is more honest. Javadoc `@param` tags and inline comments that mention them need the same change. Parameter names are not part of a Java method signature, so no caller breaks.

Nothing here should change behaviour, so tests only need to pin that down. `PgrDetectionMethodTextDocument.type` and `PgrDetectionMethodText.type` should still resolve to non-null types. The factories should still parse a sample document. Round-tripping the `precision` and `cdeVer` attributes through both set and xset should still store the value. A full compile of the generated sources also checks that no renamed parameter was missed in a method body.